Several helpers in this utility file use local and parameter names that say nothing about what they hold. The root tree parameter of refreshMediaPath is called mRootUri although it is a DocumentFile, and the resolved parent is mRootUriKotlin. The share helper has list2, str and it. The path walker in findDocumentFile has stringList2. Reading and reviewing these functions is harder than it should be. Rename them so each name states what it holds, and keep every behaviour exactly as it is, including the unconditional final media scan and the segment-skipping rules.

Right now refreshMediaPath takes a DocumentFile named mRootUri. The "m" prefix suggests a field, and "Uri" suggests the wrong type. Inside it, mRootUriKotlin holds the parent folder that comes from resolveDocumentFile, or from findDocumentFile when that returns null. In the branch where the first delete fails, mImageUri is the parent found again by path. In the card-root branch, mImageUri is instead the child found directly under the root. The same name stands for two different things, which is the main reason the function is hard to follow. The doc comment and the trailing comment about the unconditional scan also refer to mRootUri.

The cause is only naming, so the fix is only renaming. I'll use rootDocument for the parameter, which matches the name findDocumentFile already uses for its second argument. The resolved folder becomes parentDocument, the second lookup by path becomes retryParent, and the card-root lookup becomes rootChild. I'm leaving mContext alone. Its prefix is just as odd, but renaming it is outside this cleanup, and a keyword call site could depend on it. That needs a look before anyone touches it. The same caution applies to renaming mRootUri: any caller that passes it by name would break. I probably need to search for named arguments before I finish. In shareFiles, list2 becomes uris, and the loop's str/it pair becomes path/uri. The name it is also worth dropping there, because it reads like the implicit lambda parameter. In findDocumentFile, stringList2 becomes segments, which is what the comment above it already calls them.

I considered restructuring while I'm in here. The retry branch declares a second target that shadows the outer one. The lambda parameter path in the scan callbacks shadows the function's path. The share loop calls putParcelableArrayListExtra and sets the type on every pass. Changing any of that would mix behaviour changes into a rename and make review harder. I'll leave those forms untouched and keep the text of the existing comments apart from the renamed identifier.

Some edge cases must come out identical, and I'll check each one against the new code. An empty path still returns before the final scan, while any non-empty path still reaches the last MediaScannerConnection.scanFile, even when rootDocument is null or an exception was caught. The card-root branch still only runs when fileOutput.parent equals sdCardPath. findDocumentFile still treats exactly three segments specially and skips indexes 0 through 2. It also still keeps the deepest folder it found when a later segment is missing. In shareFiles, a single-element list still uses ACTION_SEND, more than one uses ACTION_SEND_MULTIPLE, and an empty list sets no stream and no type.

Similar vague names elsewhere (intent2, extenstion, childFiles2, str in the gallery fragment, aLbums, title) are being cleaned up in the same pass, so this file is one part of a broader rename. Because these are private or local names, the compiler catches any place I miss. The public parameter name of refreshMediaPath is the one exception.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. For findDocumentFile, a fake DocumentFile tree should show that a four-segment path under the root resolves to the child, and that an unknown first segment gives null. For refreshMediaPath, the test should confirm the final scan still fires when rootDocument is null. For shareFiles, the test should check the intent action and the number of EXTRA_STREAM entries for zero, one and two paths.